The VideoEncoder repeats the same drain loop in two places: after each frame is queued and in the final drain before shutdown. Each copy carries its own comment, and the rule for when to stop could drift apart between them. The drain behaviour should live in one spot, with one comment explaining it, and nothing should change in how or when output gets drained.

Today drainEncoder only forwards to drainOutput and returns its result. The real policy lives in two copies of a loop. One sits in the frame path after the bitmap is recycled, inside the try that catches OutOfMemoryError. The other sits in the shutdown path after the accepting check. Each copy keeps calling drainEncoder while inputFrames exceeds outputFrames and the call does not return MediaCodec.INFO_TRY_AGAIN_LATER. Each also carries its own comment about calls of up to 10 ms. I want to move that loop into drainEncoder itself, make it void, and put the explanation in its Javadoc.

Both call sites then become a single call. The shutdown comment shrinks to a short note that this is the final drain. Nothing else appears to use drainEncoder's return value, so dropping it should be fine, though that is worth confirming. A behaviour test should still check two things. First, a codec that holds frames back stops the loop at INFO_TRY_AGAIN_LATER without spinning. Second, the frames it held back come out on later drains, so the output count catches up to the input count.